When a parameter in an attachment URL string is URL-encoded, with "%3d" instead of "=" after the name, the value read back by getParam is wrong: it keeps the leftover "3d" at the front. Encoded and plain parameters should yield the same value.

getParam first looks for the parameter name followed by "=", and if that is missing it falls back to the name followed by "%3d". In both cases it then takes the substring starting at indexOf plus the name length plus one. That offset of one suits the single "=" character, but "%3d" is three characters long. So in the encoded case the value starts at "3d..." and Uri.decode leaves that prefix in place.

I will record how long the matched separator is: one for "=" and three when the "%3d" fallback succeeds. I use that length in the substring start instead of the hard-coded one. The end-index logic stays as it is. It still searches for "&" from indexOf, and it uses indexOf3 if that is greater than zero (its definition still needs a look). A test should check that "name%3dvalue" and "name=value" both return "value", including when the parameter is last in the string.